When a store page links to the sign-in page, the store WebView just loads it like any other page. The app's login overlay never opens, so signing in from a store link does not record the user in the app. Sign-in links inside the store should open in the login overlay, so the app knows who signed in. The user should then land on the store page the sign-in leads to.

Today WebStoreViewClient.shouldOverrideUrlLoading treats every http, https, javascript or about URL alike and hands it to the superclass. A link to the store's /Member/Login page therefore loads inline in the store view. The activity already has a login overlay driven by WS_LoginWebClient, and it is the path that saves the login. The inline page skips it, so the saved login probably never updates. I'll define the sign-in address once as a public constant built from ConfigPath.m_defMobileStoreMainUrl plus "/Member/Login". Inside the web-scheme branch I'll check startsWith against it and, on a match, call mActivity.showLogin(url) and return true. Using a prefix means login URLs that carry query parameters still match.

The overlay client needs the matching exit. When the sign-in page goes on to a store URL that is not itself the login URL, it calls saveLogin and hideLogin_redirect so the destination opens in the store view. That client uses the same shared constant, so the login URL is defined only once. saveLogin reads the cookie for the store's base URL and matches the cookie name with startsWith("MBR"). The old substring(0, 3) call would throw on a cookie segment shorter than three characters. A test should check that a login URL opens the overlay, and that other http store URLs still load inline. It should also check that the redirect after login lands in the store view and does not loop back into the overlay.